On Android 8 and newer, plugging in or unplugging the charger while the always-on overlay service is running no longer triggers the charging reaction, because the system stops delivering those power broadcasts to manifest-declared receivers. Charging changes should be noticed again while the service runs. Separately, on Android 13 and newer the service's screen on/off listener should be registered the way the platform now expects for broadcasts meant only for this app.

Right now OverlayService registers screenReceiver dynamically for SCREEN_ON, SCREEN_OFF and the app's own debug action, and it relies on the manifest for power connect and disconnect. From Android 8 those implicit broadcasts are no longer delivered to manifest receivers, so ChargingReceiver goes quiet unless something registers it at runtime. The service already registers screenReceiver at runtime, so I'll register a ChargingReceiver instance there too, with a filter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. I'll leave the manifest entry alone, because older devices still deliver to it. A comment on the field will explain why it exists.

With the runtime registration in place, the teardown path has to unregister the new receiver as well. I'll put that inside the existing try/catch, after screenReceiver, so a receiver that was never registered throws an exception that gets swallowed and doesn't crash. For API 33 and up, I'll register screenReceiver with RECEIVER_NOT_EXPORTED. That matches what OverlayFragment is switching to for its notification action. The power receiver stays on the plain overload because its actions are system broadcasts. The BlockerPrefs import also has to point at its new utils package, in line with the other files.

A test should start OverlayService, send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and check that the charging reaction fires for each. It should also check that once the service is destroyed, neither receiver is still registered.